The Rx chain that sends the "D" request to remove a stock from a watchlist folder from the swipe menu is written with unclear single-letter calls (f, g, j, h, a) and opaque holders such as z5.b_2 and r6.a_2. Nobody can tell from reading it which thread observes results or how the request is retried. Rewrite it with the standard, readable RxJava 3 calls, keeping the behaviour exactly as it is now.

In WatchlistSwipeMenu the removal request from api.updateWatchlistStock is chained through f(z5.b_2.a()), then g(retryMapper), then j(r6.a_2.b), then h(successHandler, failHandler), and the result goes into disposables.a. Those names say nothing to a reader. The same chain appears in several other places, such as the order, cancel-order, group-delete and logout flows. Matching it against those, f means observeOn with the Android main-thread scheduler, g means retryWhen, j means subscribeOn with the IO scheduler, h means subscribe, and a on the container means add. I'll use those names, import AndroidSchedulers and Schedulers, and keep the order of the calls unchanged so results still arrive on the main thread and the request still runs on IO.

I won't touch the RetryOnErrorMapper(RetryWhenFunction(3, 30L), 8) argument, the handlers, or the early return when fragment.disposables is null. androidx.core.view.a_2 stays unclear, and I'll leave it for now. The other call sites get the same treatment. A test should check that a swipe removal still reaches successHandler on the main thread and that failures still reach failHandler once retries run out.